On the settings screen, the update check keeps running after the screen is closed. If the request fails, for example with no network, the error goes unhandled and can crash the app. Repeated checks also leave earlier requests running. The check should be tied to the screen's lifetime and fail quietly.

The update check builds a JSON body with clientId and version and calls NetWork.getSettingApi().checkUpdate. It subscribes on Schedulers.io() and stores the subscription in mDispose. The subscribe call passes only a success consumer. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app, so a network failure on this screen is fatal. Nothing ever disposes mDispose either. If the activity finishes mid-request, the success callback can still run and try to show UI on a dead activity. A second check also overwrites the field and loses the earlier subscription.

I'll add Throwable::printStackTrace as the error consumer. That is enough for an optional update check and needs no user-facing message. Before each new request I'll dispose any existing mDispose, and I'll dispose it again in onDestroy before calling super. Calling dispose on an already-finished subscription is a no-op, so the null checks are the only guard needed. A CompositeDisposable would also work, but there is only one request in flight at a time. A test should check that a failing checkUpdate does not crash, and that finishing the activity stops the success callback.